The network callbacks in LHomeFragment call their local handler message `message1`. The numeric suffix suggests a second message that does not exist, and it reads unlike the rest of the fragment code. The callbacks should use a clear name that matches sibling fragments, with no change in behaviour.

Both callbacks in this request send a reply through `myHandler`. `onFailure` takes a message, sets `what` to 0 (which shows "err"), and sends it. `onResponse` reads the body string, stores it in `obj`, sets `what` from `type`, and sends it. Each callback declares its own local named `message1`, but there is only one message per callback. The "1" means nothing and makes a reader look for a `message2`. The forum fragment already uses plain `message` in the same pattern. I'm renaming vague names across the fragments together: `ddd`, `sadssdd`, and `f` in `getdata` as well.

This is a pure rename of a block-local variable, so nothing outside each callback can refer to it. I'll keep the odd spacing in `res ;` and every field value exactly as they are. The failure path still sends 0, and the success path still forwards `type`. No test is needed beyond confirming the project still compiles and that both refresh paths still end through MyHandler.